Click handling is wired through several near-identical helpers, each with a different package and method name (bind, setOnClick, setListener, onClick, bindClick, setClickListener). This makes the views hard to follow and to keep consistent. Every screen, including the practice screen, should attach clicks through one shared helper. The practice screen's resume hook also has an unclear name, E, and should read as the lifecycle method it is.

Today PracticeFragment imports app.click.ButtonListeners and calls its bind method on binding.header.rootView with an ActionHandler(11, this). Other screens use ButtonListeners classes from app.click and from other packages under other method names. CourseFragment, ConfirmDialog, the exercise views and PlanSelectDialog all do the same job this way. Keeping any one of these existing classes would still leave its odd package and its one-off method name. So I am moving every caller to a single setOnClick on one shared binder and dropping the per-package imports. The one thing to confirm is that the shared setOnClick behaves the way bind did for this header, including any throttling of repeated taps. I have not checked that yet.

In the same file, the override named E calls super.E() and then reloads only when AppCaches.refreshNeeded holds TRUE. I am renaming it to onResume with a matching super.onResume(). BaseFragment still needs a look to make sure it exposes onResume and that nothing else calls E. Tests should pin two things. First, tapping the header fires the ActionHandler. Second, on resume, only a TRUE refreshNeeded triggers a reload, while null or FALSE leaves the screen unchanged.